The listeners behind the tea editor's comment dialog call the EditText they hold `nameField`, even though it holds the tea's comment. Their callback parameters have meaningless generic names. Renaming these makes the code say what it does and avoids confusion when maintaining the comment editing flow.

Today `EditorDismissListener` stores a `TeaEditorActivity` and an EditText called `nameField`. On dismiss it passes that field to `TeaEditorActivity.hideKeyboardFor` and then calls `activity.hideKeyboard()`. The sibling `NameDialogClickListener` reads the same field into `activity.tea.comment` and refreshes `commentButton` and `commentView`, so the field is plainly the comment input. The name `nameField` misleads, and `paramDialogInterface` and `paramInt` say nothing. I rename the field and constructor parameter to `commentField` and the callback parameter to `dialog`. In the click listener the second parameter becomes `which`.

This is a rename only, so behaviour stays identical. The public field is final and public, so I still need to check other code for any reference to `nameField`. Constructor callers pass arguments by position and are probably unaffected. `ActivityActionListener`'s `position` field is misnamed in the same way, since it holds the initial color, so I fix that as well. The project compiling is the main check. Any existing test should still pass unchanged.